The app-wide context accessor in core utils is a function, `getAppContext()`. In Kotlin that reads like a Java getter, and it doesn't match how callers treat it, which is as a fixed value. It should be exposed under the name `applicationContext` as a property, and every caller across the app should move to it so there is one consistent way to reach it.

Today callers import `getAppContext` from `com.welravia.mainapp.core.utils` and call it to reach system services, assets, the content resolver, default shared preferences and LocalBroadcastManager. In this fragment it is used to get the DownloadManager and resolve the downloaded file's URI. The call carries no arguments and always yields the same application context, so a top-level property reads more naturally in Kotlin. Keeping the old function as a deprecated alias is an option, but the rename is mechanical and the callers are known. Swapping each call site is cleaner than leaving two names around.

The work is to update the import and the call at each use site. That covers the Koin module building FileUriHelper, the presenters, the adapters and DefaultPreference, plus other files that still need a look. Behaviour should not change. A compile of the whole project is the real check. A small test could confirm that `applicationContext` returns the application instance, and that the download-complete path still passes a URI to the presenter.